The playlist manager service no longer builds against the current playlist class. It still reads a playlist's id, cache key, display name and source file under older field names, and the playlist class and its expander no longer have those names. Until the two agree, the manager cannot load or expand a screen's playlist. It then cannot announce the loaded or expanded playlist to the audio service and screens. What is wanted is the same loading, expanding, cancel and broadcast behaviour as before, reading the playlist's identity and metadata from the fields the playlist class actually has.

Today the manager keeps the loaded playlist in currentPlaylist. After a load it puts the playlist's id into the PLAYLIST_ID extra of its broadcast. To expand, it takes that id to look up resource arrays, and reports a cancelled expansion through broadcastError with the same id. It then builds a Playlist.PlaylistExpander from the id and a cache key, copies the name, source, folder and options onto it, runs build(...).finish(), and broadcasts the expanded playlist's id. Every one of those reads uses names the playlist class no longer carries: id, cacheKey, name, source.

The playlist class now stores its identity as playlistId and key, and its metadata as title and sourceFile. The comment on key says it is "<array prefix>/<playlist id>", with the prefix naming the track arrays. The saved JSON uses the same names, and the loader constructor reads them. Folder and options keep their names. The cause is just a rename that the manager has not followed.

I rename the reads in the manager to match, and I leave the playlist class alone. I could add getters or alias fields with the old names to Playlist, but that would keep two names for one value in a class whose saved form already uses the new ones. It would also leave the expander out of step. So each reference becomes playlistId, key, title or sourceFile. The expander is built from playlistId and key, and it gets title and sourceFile assigned. That assumes PlaylistExpander has a constructor taking those two strings and public title and sourceFile fields. I still need to check that against the rest of the playlist class, which I expect holds the expander. I also need to grep the other callers of the manager for leftover uses of the old names.

One edge case: playlistId can be null, because the loader reads it with optString(..., null). A null id would go into the PLAYLIST_ID extra and into broadcastError. That was possible before too, and I am not changing how it is handled. The value broadcast as PLAYLIST_ID matters beyond this file. The audio service probably waits for a playlist by id (it keeps an awaitedPlaylistId), so the manager must send the same field the service compares against. I want to confirm the service uses playlistId as well.

A test should load a saved playlist and check that the loaded broadcast's PLAYLIST_ID equals the playlist's playlistId. It should expand a playlist and check that the result carries the source's title, sourceFile, folder and options, and that the expanded broadcast repeats the id. It should also cancel during expansion and check that the error broadcast names the same id.